The view binding classes look up layouts and views by bare integer literals such as 2131558676 and 2131362290. These numbers tell a reader nothing. They also go wrong silently whenever resource ids are renumbered. I want each binding to refer to its layout and views by their symbolic resource names. Readers should see which view is being bound, and the code should stay correct as resources change.

Right now FragmentInputPasswordBinding's inflate passes a hardcoded number to inflater.inflate. Its bind sets id to a hardcoded number before each findChildViewById call, and that covers confirmButton, contentLayout, label, nanaLogo, password and statusBarView. I can match each literal to a resource only by the field it is assigned to. If the generated R values shift, these numbers point at the wrong layout or views with no compile error. The missing-view message reports whatever id is held at the break, so a stale number would also make that message name the wrong view. The fix is to replace each literal with the matching R.layout or R.id reference, such as R.layout.fragment_input_password and R.id.confirm_button. I am not keeping the literals with comments, because comments would drift the same way the numbers do. The control flow stays exactly as it is: the missingId block, the order of lookups, and the unattached inflate followed by a manual addView.

The same literals recur across bindings, for example 2131363840 for status_bar_view and 2131362290 for confirm_button. So the sibling classes need the identical treatment, including the screen-name, user-country, music-key-list, debug-settings and movie-trimmer bindings. Each file needs R to resolve, which I still need to check for imports. A test should inflate each layout, check that bind fills every field, and check that removing a view reports that view's name.